The temperature chart rounds its data bounds with a helper imported from an unrelated third-party reflection package under an unclear one-letter name. It also sets its Y range through Java-style setter calls, and the percent chart does the same. Nobody can tell what that rounding call does. Both charts should read clearly and use the project's own rounding, with the same axis ranges as today.

Right now TemperatureChart's onRawDataChanged maps each ChartValue's value through a call named `s` from `com.google.common.reflect`. It passes 0 digits with CEILING for the maximum and FLOOR for the minimum. If the data is empty, maxOrNull or minOrNull returns null and it falls back to maxYFallback or minYFallback. It then pads the range by 5% above and below and calls setMMaxY and setMMinY. The init block uses the same setters for the fallbacks. That import's purpose is unclear, and it ties rounding to a library package that has no business doing it. I want to route rounding through a roundToDigits extension in our util package, keeping the same digits and rounding modes. I still need to check that it takes a digit count and a RoundingMode and returns a Double, so the padding arithmetic stays the same.

The setter calls become plain assignments to mMaxY and mMinY. I assume those are mutable properties on TimeAxisChartBase, so this changes only the syntax, not the behaviour. PercentChart uses the same setters in init and after super in onRawDataChanged, where it forces 0 to 100, so I convert it too for consistency. Tests should pin down three things. For known data, the temperature bounds are the ceiling of the max and the floor of the min, padded by 5%. Empty data uses the fallbacks. PercentChart stays fixed at 0 to 100 whatever data it gets.